The quiz intro screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot recreate a fragment that lacks a no-argument constructor. The screen should survive recreation without crashing, even if the quiz details are not shown again.

QuizIntroFragment has only one constructor, and it takes a QuizListDataModel. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor. The fragment then comes back with quizModel left null, and initView would dereference it immediately when it calls getQuizTitle. So initView needs to return early when quizModel is null. The cleaner fix would be to pass the model through arguments so it survives recreation. That probably means making QuizListDataModel Parcelable or Serializable, and changing every caller that uses the one-argument constructor. I'm keeping this change small and stopping only the crash. The recreated screen stays blank, and I'll say so in comments.

There are edge cases. Any other method that reads quizModel, such as click handlers for starting the quiz, probably also assumes it is non-null, and that still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that nothing throws.